The IM engine drops typing ("user is composing") notifications that arrive through long-poll history. As a result the app can't show who is typing in a dialog. Typing marks should be kept alongside the regular events, so that the engine can report, per dialog, who is typing right now.

Today LongPollHistoryResponse carries events typed as List<LpEvent>. So the history parser can only hand back LpEvent instances, and anything else the script returns, such as typing marks, has no place to go. The new ComposingStore needs MsgComposing values fed from long poll, and ComposingGetAllCmd reads them back by dialog id. The history response is therefore the channel that has to carry them. I'm widening events to List<Any> and noting in the doc that it holds LpEvents and typing marks. That is simpler than adding a parallel typed list, because it keeps arrival order in one stream. It also drops the LpEvent import.

Everything that consumes events now needs a look. Code that assumed LpEvent has to type-check each element, apply LpEvent as before, and send MsgComposing into env.composing.put. Otherwise it may break or silently skip entries.

Tests should check three things. A mixed history keeps both kinds in order. A typing mark lands in the store under its dialogId. Marks older than ComposingStore's LIFETIME_MS drop out of getAll.